In the swipe-to-bind-email screen's view binding, the `toBind` and `toClaim` fields have the wrong types. `toBind` is exposed as a plain `View`, and `toClaim` is exposed as an `ImageView`. Both buttons are text views in the layout. Callers that want to set their text or text styling have to cast first, and the `ImageView` type on `toClaim` is simply wrong. The binding should expose both as `TextView`.

Right now `ActSwipeBindEmailLayoutBinding` declares `toBind` as `View` and `toClaim` as `ImageView`. It uses those same types in the private constructor and in the lookups in `bind()`. The lookups use `ViewBindings.findChildViewById`, which is generic, so the declared local type is what the result gets cast to. If `to_claim` is a text view in the layout, the `ImageView` local means a `ClassCastException` when binding, or at least a type that doesn't match the layout. The likely cause is that the binding class was not kept in step with the XML. The same mismatch shows up in other bindings that should change alongside this one: several `toOpen`, `toRead` and `delBtn` fields become `TextView`, and several `head` and `panelHead` fields become `ImageView`.

The fix is to change the field types, the constructor parameters and the `bind()` locals together, so they stay consistent with each other. Casting at the call sites instead would leave the wrong type on `toClaim`, so I won't do that. `TextView` is already imported here, because other fields use it. The `ImageView` import also stays, since `agree` and `close` need it. I still need to check that the layout XML for `to_bind` and `to_claim` really declares text views. I also need to check callers that treat `toClaim` as an image, for example with `setImageResource`. A test should inflate the layout, bind it without an exception, and confirm that both fields are `TextView` instances.